The add/edit expense screen misbehaves in several ways. When an existing expense is opened, the screen decides whether the rate is 1 by comparing the company's settlement currency against the exchange rate rather than against the expense's currency, so the rate field gets the wrong treatment. Typing a partial or odd value into the rate or amount field can crash the screen. Saving with an empty rate field crashes. Saving a second time after a failure can re-send stale attachments. Deleting the invoice photo only hides it, and the old invoice is still submitted. All of these should behave correctly.

In the edit branch the code checks `userBean.getCompany_settlement_currency() == expenseDetails.getExchange_rate()`. That compares a currency to a rate, so the check almost never means what it should. When the expense's currency is the settlement currency, the rate should be 1. I'll compare against `expenseDetails.getCurrency()` instead and leave the else branch alone, since it still fills `etRate` with the four-decimal formatted rate. Next, the rate TextWatcher calls `Float.parseFloat(s.toString())` whenever the text is non-empty. Input like "." or "-" throws a NumberFormatException from inside a text callback. I'll catch it and treat the rate as 0, so the converted amount shows zero and `exchangeRate` keeps its last good value. The save path parses `money` the same way, so I'll guard it too and let a bad value become 0. The existing "not zero" toast then tells the user what happened, which is better than adding a separate message.

The save path also parses `etRate` directly. If the field is empty, which probably happens when the currency matches and only `exchangeRate = 1` is set, that parse fails. Before parsing I'll fill the field from `exchangeRate` with the same "#.0000" format, so the user sees the value that was used. The upload state is another problem. `uploadIndex`, `uploadedKeys` and `pendingPaths` aren't reset when a new save starts, so a retry after a failed upload would carry over old keys and paths. I'll clear them right after `showProgressDialog()`, before the queue is rebuilt.

`deleteFapiao` only hides `ivFapiao`. Clearing `invoiceUrl` as well makes the deletion actually drop the invoice, though I should check how a null `invoiceUrl` is handled later in the submit path. Tests should cover these cases: opening an expense in the settlement currency, typing "." in the rate field without a crash, saving with an empty rate, retrying a save with no duplicated keys, and deleting the invoice so none is submitted.